The data loader's task-starting mode (kind 12) only accepts the older TaskDataSource type. Code that builds a TaskRunner2 through the shared factory cannot hand that runner to it. The loader should take a TaskRunner2 directly and start its task.

Right now FutureSupplier2 has a constructor that stores a TaskDataSource in `target` with a kind number. In case 12 it casts `target` back to TaskDataSource, calls startTask(), and wraps the result with FutureCallbacks.shielded inside an ImmediateFuture. Elsewhere, runners are now made through the factory that ModuleFactories.newScheduledService returns, and its create() gives back a TaskRunner2, so the loader has to accept that type. I'll change the constructor's parameter type instead of adding an adapter around TaskRunner2. An adapter would only duplicate startTask.

The constructor's parameter type and the case-12 cast must change together. `target` is shared across kinds, so a mismatch compiles but throws ClassCastException at load time. I still need to confirm that TaskRunner2 exposes startTask() with a future type that shielded accepts. Every caller that now passes a TaskDataSource with kind 12 also needs updating. A test should build the loader from a TaskRunner2 with kind 12 and check that loading starts the runner's task and returns its shielded future.